The native ad warm-up code sets up its full-screen overlay with raw numbers for the layout size and gravity. A reader has to recall that -1 means match-parent and 17 means centered. I want the named Android constants used instead, with no change in behavior, so the layout intent is obvious.

In NativeAdWarmUpTask, the transparent overlay gets a FrameLayout.LayoutParams built as (-1, -1) with gravity 17. That is match-parent in both directions and Gravity.CENTER, but only someone who knows the values can tell. Other places in the ad manager code use the same kinds of bare values: ConfigWaitTask builds the same overlay, NativeAdManager uses -2 and 8, ExpressAdListener checks -1/-2, and YunAdManager compares orientation to 1. So I'm doing the same substitution across all of them rather than only here.

In this file I switch to FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and I add the android.view.Gravity import. The values are identical, so the overlay's size, position and touch listener wiring stay as they are, and I don't need new tests. A quick check that the warm-up overlay still covers the screen and stays centered is enough.